In the bets history repository, the block that matches sellable wagers against the current history page is hard to read. Its lambda parameters are named item1 and item2, so it is unclear which object is the wager and which is the history entry. The parameters should be renamed for clarity, with no change in behavior.

Right now `list.mapNotNull` walks each wager and looks up the entry in `responseList` whose `betNo` equals the wager's `wagerId`. When it finds one, it copies currency, `betamt`, `win` and `gpName` onto the wager, sets currency and `gpName` on every event through a `map` whose result is thrown away, and returns the wager. Wagers with no match are dropped. The logic is fine. The trouble is that `item1` and `item2` force the reader to trace assignments to work out which side is the target, so I'll rename them `wager` and `historyItem`.

I'm only renaming. I'll leave the side-effecting `map` alone even though `forEach` would state the intent better. The comment already explains it, and swapping it would be a behavior-neutral change that doesn't belong in a naming cleanup. The inner `it` in `firstOrNull` is short and clear, so it stays. Both names are local to the lambdas, so nothing else in the project needs updating. No new test is needed beyond what already covers the matching and filling. An existing test, if there is one, should still pass unchanged.